The local variable names in the loot crate block are leftovers that no longer say what they hold. The ResourceLocation for the loot table is called `resources`. The generated item list is called `objectArrayList`, though it is a plain List<ItemStack>. The loot table is `loottable`. The sound coordinates are `d0`, `d1` and `d2`. This makes the crate-opening and sound code harder to read and review than it should be. I'd like these locals renamed to say what they mean, matching the cleanup going on across the mod's other blocks, entities and renderers. Behaviour must not change at all.

When a crate is used, the opening path builds a ResourceLocation from the configured `lootTable` string on each use. It builds LootParams with the block centre as origin and the player as context entity, calls `generateLoot`, and passes the result to `spawnLoot`. `generateLoot` looks the table up through the server and returns the stacks it yields. `playSound` offsets the block centre by half the facing vector and plays the sound at volume 0.5 with a pitch between 0.9 and 1.0. All of this works. The only trouble is the naming. `resources` is a single location, not resources. `objectArrayList` describes an implementation type the code never uses. `d0`/`d1`/`d2` hide that they are x, y and z.

I'll rename only locals: `resources` to `location`, `objectArrayList` to `loot` in both the caller and `generateLoot`, `loottable` to `table`, and the coordinates to `x`, `y`, `z`. Choosing `location` fits well because `generateLoot` already names its parameter `location`, so the call site and the signature will read alike. Inside `generateLoot` I could return the table's result directly instead of through a temporary. I'll keep the variable, though, so this stays a pure rename and the method keeps its shape. The crate's method names and the calls into the game API stay as they are, since renaming those would break callers or overrides.

The edge cases are only about scope. There must be no shadowing. `location` is a new local in the use method and doesn't collide with anything in that scope. `x`, `y`, `z` in `playSound` must not clash with any field or parameter there, and they don't, since the parameters are `level`, `pos`, `state` and `sound`. The same rename of the sound coordinates should happen in the loot box block's matching method so the two stay consistent. It also fits the same sweep in the grenade and summon classes, renderer parameters and render-type constant.

There's no behaviour to test beyond a clean compile. A sanity check would be to open a crate in survival and in creative and confirm three things: loot still spawns, the crate stays closed only for creative players, and the sound still plays at the facing face.